Android Studio and lint flag a pile of "redundant cast" warnings across the app's activities. Almost every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(EditText) findViewById(...)`, even though the cast adds nothing. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up in the main login screen and the other activities, so the warnings go away. Screen behaviour, layouts and login flow must stay exactly the same.

In MainActivity, every place that grabs a view casts the result of findViewById. `default_view` is cast to EditText in onCreate. The add-user and remove-user switch cases repeatedly fetch `lbl_adduser` as a LinearLayout to re-anchor it below the right `ddl_user` row. The login handlers, both the JSON reply path and the button path, and the extras branch fetch `lbl_user_code` as a TextView to show the user name, and all but the JSON reply path also fetch `lbl_device_no` as a TextView to show the device number. None of these casts does anything the compiler would not already do.

The reason is that findViewById is generic in the Android SDK the project builds against: it returns `T extends View`. When the result is assigned to a typed local or field, the compiler infers T from the target type. That is why the IDE reports the casts as redundant. The generic signature only exists from API 26 on, so I still need to check the module's compileSdk. If it were older, dropping the casts would not compile. The other activities being cleaned the same way (ReceiveFinishCaseActivity, StagingActivity, PrintTagActivity) suggest this is a project-wide sweep rather than a one-off.

Runtime behaviour does not change. After erasure, the compiler still emits a checkcast to the declared type at each assignment. So if a layout ever put the wrong widget type under one of these ids, it would fail with the same ClassCastException as before. The `lbl_adduser` lookups keep their LinearLayout target. The username and device labels keep TextView, and `default_view` keeps whatever type its field declaration has. Inference only works because every call here is assigned to something typed. Any place that chains a call directly onto findViewById, or passes the result straight into a method parameter, would still need its cast or a local variable. I should scan the file for that pattern before removing casts wholesale, but none of the sites I am touching are like that.

I notice the switch cases build near-identical RelativeLayout.LayoutParams and re-fetch `lbl_adduser` every time. They could be folded into a helper, or the view could be cached in a field. That is a real cleanup, but it changes control flow in code that juggles `add_user_num`. Mixing it into a warning-removal pass would make review harder, so I'm keeping this strictly to dropping casts and leaving the logic untouched.

Nothing else needs to change alongside this. No imports become unused from this alone, since the declared types still reference TextView, LinearLayout and EditText, and the layouts and ids stay as they are. I'll apply the same edit across the other activities that use the cast-everything style so the warning count actually drops, rather than leaving the job half done.

For verification, a unit test has nothing meaningful to pin down because behaviour is identical. The real checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke pass should confirm that logging in still fills `lbl_user_code` with the user's name and `lbl_device_no` with the device number. It should also confirm that adding and removing user rows still moves the add-user label under the correct dropdown.